In the tooltip code, the local variable that holds the result of skraumiumPower(stack) is called "infusion". That is misleading, because the value is a translation key for the piece's power, not an infusion. Rename it so the Skraumium armor tooltip branch reads accurately, with no change in behavior.

In the Skraumium armor branch, skraumiumPower(stack) returns either null or a string. That string goes straight into Component.translatable, so it is a translation key for the piece's power. The surrounding comment also talks about "the piece's power". Calling the variable "infusion" suggests a different concept, which makes this branch harder to read next to the other tooltip branches. Naming it powerKey says both what it means and how it is used.

This is a purely local rename inside the method. The null check, the LIGHT_PURPLE styling and the "tooltip.nythoria.skraumium_keeps" line that follows all stay as they are. I'm not renaming skraumiumPower itself, because it may be called from elsewhere and that would widen the change for little gain. I only need to make sure no other reference to "infusion" remains later in this branch. No new test is needed, since behavior is unchanged. The existing tooltip behavior for Skraumium pieces should still hold.